The notification-permission rationale dialog in the settings screen builds its title, message and buttons from bare integer resource IDs. Nobody reading the code can tell which strings the dialog shows, and the numbers break silently if resources are regenerated or reordered. The dialog should reference its strings by name, consistent with the same dialog shown from the main activity.

Right now SettingsCheckedListener hands four raw integers to MaterialAlertDialogBuilder for setTitle, setMessage, setPositiveButton and setNegativeButton. It does this when POST_NOTIFICATIONS is not granted and the fragment says a rationale should be shown. Those literals only work while the generated resource table keeps the same values. They also hide what the user actually sees. MainActivity shows the same rationale dialog with the same four numbers, so both places need the same notification_permission_title, _message, _positive and _negative names to stay in step.

I'll import the app's R class and swap each literal for its named string. The button listeners stay the same: SettingsDialogClickListener with 0 and the launcher for the positive button, 1 and the buttonView for the negative one. So do the permission check and the launcher.launch fallback. Those four names must exist in the string resources, so that needs a check. Because this is a pure renaming, a test only needs to confirm that the rationale dialog shows the expected title, message and button labels. It should also confirm that the positive button still launches the permission request.